In the "not my class" homework list, a failed request leaves the list in a broken state. When loading more fails (for example, offline), the load-more spinner never stops, no message tells the user anything went wrong, and the page counter stays advanced, so the next attempt skips a page. Separately, when a refresh returns an empty first page, the old items stay on screen behind the empty view. A failed request should stop the spinner, briefly tell the user loading failed, and let a retry fetch the same page. An empty first page should clear the list.

Today the `onError` callback of the `postAsync` request only logs. Nothing calls `loadMoreComplete` on the `rv_not_my_class_preview` XRecyclerView, so its footer keeps spinning. `page` has probably already been advanced by the load-more listener before this request runs, so a retry asks for the next page instead of the one that failed. In the success branch, a first page with zero results only makes `fl_no_data` visible. The existing adapter, with the previous data, is never replaced, so stale rows remain.

In `onError` I step `page` back, call `loadMoreComplete`, and show a short "加载失败" toast. The tricky part is that offline, the error callback apparently fires twice for one request. Decrementing unconditionally would move the counter back two pages. I considered a boolean "already handled" flag, but capturing the requested page in a local `askedPage` before the request is simpler. I only decrement while `page` still equals that value, and never below 1. A second callback then sees `page != askedPage` and leaves it alone. The `loadMoreComplete` call and the toast are harmless when repeated. For the first page I move the adapter creation out of the non-empty branch, so an empty result also installs a fresh, empty `HomeWorkAdapter` while the empty view shows. I still need to check that `HomeWorkAdapter` handles an empty list.

A test should cover several cases. Failing page 3 leaves `page` at 2 after one or two error callbacks. Failing page 1 leaves it at 1. The footer stops either way. An empty first-page refresh after a populated list shows no old rows. Also worth a look: `requireView()` in a callback that arrives after the fragment is detached would throw, and that risk exists in the current handlers too.